The content-comparison hook in DataDiffCallback is named `a`, so nobody can tell what it does, and it may not override the framework's diff callback contract. It should go by the name the list-diffing API expects. Then updates compare contents correctly, and readers can follow the code.

DataDiffCallback overrides a method called `a(int, int)` and calls `super.a(...)` inside it. The body is really the content check: it turns the old and new focus values into normalized scores against each list's range, treating a zero range as a score of 0. It returns true only if the parent check passes, the positions match, and the scores differ by less than 0.01. The name `a` is unclear. The diffing machinery probably calls `areContentsTheSame`, so this override may never be reached, or it only matches through the same odd name on StudentDiffCallback.

I will rename it to `areContentsTheSame` and keep the logic as it is, including the zero-range handling and the null focusValue fallback. StudentDiffCallback probably needs the same rename for the `super` call to compile, and any other subclass overriding `a` needs checking too. A test should pin down three things: near-equal scores within the 0.01 threshold report equal, different positions report not equal, and zero-range lists do not divide by zero.